Push notifications are broken because the notification helper reads message, title, image URL, type and key through getters that the payload object it receives probably does not have. The helper should read these from the object it actually gets, so notifications show the right text and open the right link or screen.

Right now the helper fills message, title, imageUrl, notifType and notifKey by calling getMessage, getTitle, getImageUrl, getType and getKey on data. The type of data probably exposes getTerminalId, getAgentId, getUserName, getSequenceId and getIpAddress rather than those names, so this block likely breaks the build. Alongside it, the messaging service's token callback is being renamed to onNewToken. I'll switch each local to the matching getter and keep the local names and comments, so everything downstream (the "url" versus "activity" branch, the image loading into bigProfilePic, the Intent) stays untouched. I'd rather not rename the fields on the data class, because other callers probably depend on them.

What I still need to confirm is which payload keys the sender puts into those slots, since names like getIpAddress holding a notification key are unclear. A test should build a data object with known values and check that title and message reach the builder, that a null image URL is handled, and that "url" and "activity" types route correctly.